The village ranking screen uses a tab-selection listener imported from an odd package, `unnamed`, which is out of line with the rest of the app. It should use the shared default tab listener from the custom tablayout package, so the screen relies on common, maintained code.

Right now `VillageRankingActivity` builds its `tabSelectedListener` from `VillageTabSelectedListener`, imported from a package called `unnamed`. It is unclear why it lives there. The app already has `DefaultOnTabSelectedListener` under `com.melnevex.garvato.custom.tablayout`. Switching the import and the construction to that shared class keeps the field's name and how it is used unchanged. Only its type changes. I prefer this to moving or renaming the village-specific class, since a shared default avoids duplicate listener code per screen.

I still need to check that `DefaultOnTabSelectedListener` has a no-arg constructor. I also need to check that it exposes whatever members the activity calls on `tabSelectedListener`, such as callbacks or selection hooks wired to the pager adapter, and that its default behavior matches what the old listener did on tab selected and unselected. If nothing else references `VillageTabSelectedListener`, it can probably be deleted. A test should pin down that selecting a tab still updates the ranking pager and the tab styling as before.